The request object for submitting evaluations has an opaque name, and its setters and getters are numbered (text1 to text10). Every caller has to remember which number means target type, order id, a particular score or the comment. Mistakes are easy and hard to spot. Give the class and its accessors names that say what each value is, without changing what gets sent.

Today the class `DataRecord09` is used in several places. `JkxPjFragment`'s handler casts `arg1` to it in the `MSG_EVAL_FAIL` case and passes it to `NetManager2.requestEvaluate`. `JkxDoctorEvaluationFragment` casts the same way for `submitDoctorEvaluation`, and the two evaluation pages build it with calls like `setText4` or `setText9`. The private field names already describe the data (`targetType`, `rateService`, `content` and so on), so the accessors can be renamed to match: `setTargetType`, `setRateService`, `getContent`, and the class becomes `EvaluationSubmitRequest`. Renaming only the accessors would leave the opaque type name in every import and cast, so I rename both.

I leave the fields alone. The payload is probably serialized from the fields, but I still need to check how `build` serializes it. In this fragment only the import, the cast and the comment change, and the message flow stays the same. `NetManager2`'s two signatures, the other fragment and both page builders must move together, or the code does not compile. A test should check that a built request keeps the same field values as before, especially that each score setter fills the right field.